The reward ad handler depends on remote config for four behaviours. These are whether click pings carry signals, whether a break request suppresses click and shown pings, how long to wait for client info, and whether error pings go out. None of these settings exists yet. Each needs a key and a default that keeps today's ping behaviour.

ConfigKeys holds the "gads:" settings such as ENABLE_TIMEOUT and TIMEOUT_SECONDS, but nothing the reward handler reads. I'll add four keys named "gads:" plus the field name in snake case. Signals and error pings default on and breakRequest defaults off, so pings still go out as the code sends them without the flags. I'm not reusing TIMEOUT_SECONDS. It is a whole-second Integer tied to enable_timeout, and the client-info wait wants a Long in milliseconds. I'll take 1000 ms as a plain default. The camelCase field names break this class's upper-case style; I keep them because the handler probably refers to them that way.

The debug and private flags go into their own classes. A test should pin each key string and default. With defaults, error pings must fire and click and shown pings must not be suppressed, even when the response's custom data is enabled. When the client-info fetch times out, the shown and click pings should still go out without the info.